Rating never records an end point's workplace zone or exchange code in a service instance's parameters. The current code says the order supplies every parameter, so nothing is derived. When a subscription's end point moves to another workplace zone, the stored parameters do not show it, and no new parameter version starts. Rating should take the workplace zones and exchange codes of the subscription's current end points and keep them with the other service parameters. A change between rating runs should open a new dated version, and charges should still be rated correctly across the versions.

In TariffService, calculateDerivedParameters currently returns an empty HashMap. Its Javadoc says no parameter of the module is derived because the order gives them all. The method already receives the subscription code, the current parameters, the period, the operation date and the service template, and rating calls it for the period. So the hook for derived values exists but produces nothing. That is why the SI map in SERVICE_PARAMETERS never holds a workplace zone: nothing puts one there, even though the end point table carries workplace_zone.

I fill this hook rather than asking the order to supply the zone. The zone belongs to the subscription's end points and can change after the order is placed. Only a value derived at rating time can follow it. I inject OrderService, since it probably already knows how to resolve a subscription's current end points, and call resolveWorkplaceZoneAndExchangeCode with the subscription code. Each returned name is mapped to its parameter label through ServiceParametersCFEnum.valueOf(name).getLabel(), and the value is stored as a String, matching the documented label-to-String contract. The Javadoc needs to change to say the workplace zones and exchange codes of the current end points are derived.

For edge cases, a null subscription code skips the lookup entirely, and a null result yields an empty map, as today. Individual null values are skipped so they do not overwrite a parameter with nothing. valueOf throws on an unknown constant, so I still need to check that every key the resolver returns is an enum constant name. I am relying on the existing versioning to open a new dated version when a derived value differs from the stored one. I expect that from how parameters are merged, but the test should confirm it rather than assume it.

The rating test's setup also has to clear eir_sub_endpoint before the other cleanup. Otherwise end point rows left by one test would feed derived zones into the next. The existing rate() helper keeps its 2026-11-30 date but delegates to a new overload that takes the rating date, so one test can rate twice.

The new test keeps only charge instance 1 and inserts end point A with workplace zone WZ-DUB. It rates, switches the zone to WZ-CRK, and rates again to 2026-12-15. It then reads the SERVICE_PARAMETERS array of service instance 1 and asserts three versions by from date and workplace_zone_a. The versions from 2026-11-01 and 2026-11-11 keep WZ-DUB, and a new one from 2026-12-01 carries WZ-CRK. The test also asserts the rated lines, 100.00, 400.00 and 600.00 with their taxed amounts. These pin that derivation does not disturb rating and that the December version is rated.